The message dialog's binding class extends a base binding type that no longer matches what the layout needs, and it lacks the variable and field-change handlers the data binding base expects. As a result it does not build cleanly alongside the other binding classes. It should compile and behave as a variable-free binding.

DialogMessageBindingImpl binds a layout with no variables. Its executeBindings only clears the dirty flag, and the constructor ends by tagging the root and calling invalidateAll. Today it extends DialogMessageBinding, but the dialog's base binding is probably meant to be BaseConfirmDialogBinding, since the fields it hands to super have to match that parent. The class also overrides neither setVariable nor onFieldChange, which ViewDataBinding probably declares abstract. That would explain why the sibling binding classes are all getting the same two overrides at the same time.

I am switching the superclass to BaseConfirmDialogBinding and adding trivial overrides. With no variables there is nothing to accept, so setVariable returns false for any id. With no observed fields, onFieldChange returns false. I still need to check that the constructor's super arguments line up with BaseConfirmDialogBinding's constructor. A test should inflate the dialog and check two things: that setVariable reports false, and that after pending bindings run, hasPendingBindings is false.